The Compose layout code calls one helper under many names. It opens the Layout source-information marker and returns the compound key hash, yet call sites reach it through InsetsPaddingListener or MultiTypeCallback under different method names. This makes layout code hard to read and search. Every Layout call site should go through one shared, consistently named entry point.

In SportPickerKt, the Layout block builds its measure policy with v.a. It then gets the compound key hash by calling InsetsPaddingListener.markLayoutStartAndGetKeyHash with the key -1159599143, the composer passed twice, and the "CC(Layout)…Layout.kt#80mrfh" source-information string. Other composables do the same job under other names: InsetsPaddingListener.startLayoutMarker, startLayout and layoutKeyHash, and MultiTypeCallback.markerStartKeyHash. The arguments are identical in every case, so these are probably all one operation. The naming has drifted, and the helper sits on a class whose name says nothing about layout.

I am settling on MultiTypeCallback.startMarkerAndKeyHash, because MultiTypeCallback already hosts a version of this helper. I considered keeping InsetsPaddingListener as the home, but that would leave the same scatter in place. Every call site has to move together, including ones in files I haven't opened yet. The old InsetsPaddingListener and MultiTypeCallback variants probably need removing or redirecting, and that still needs a check. In this file, the arguments and the use of the returned hash stay exactly as they are. A test should confirm that the composable still composes and that the returned key hash is unchanged.